The location-editing presenter refers to its reactive-stream, scheduler and event-bus types through short, unclear package names such as g.a.f_2, l.b.a.c_2, g.a.d0.a_2 and g.a.w.b.a_2. Other modules use different short prefixes for what appear to be the same types, so it is hard to tell what the code depends on or to search for it. These references should name the real library types instead: RxJava's Flowable and schedulers, and greenrobot's EventBus. The presenter's behaviour must stay exactly the same. The API interface it calls must also agree with it.

Right now getPhotoInfoRequest returns an f_2 imported from g.a. The history-city chain in the presenter subscribes on g.a.d0.a_2.b() and observes on g.a.w.b.a_2.a(). When the "fromEdit" argument is set, the PoiSelectEvent goes out through c_2.a() from l.b.a. Nothing in those names says they are a Flowable, the io and Android-main schedulers, or EventBus. Other files use i.a.* and o.b.a.* prefixes for the same roles, and that mismatch is what makes the code hard to follow.

I'll rename only the type references. The imports become io.reactivex.Flowable and org.greenrobot.eventbus.EventBus. The two scheduler references become the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, written inline, which is how the other presenters and helpers in this batch do it. The member calls stay as they are, the .a/.b operator calls and EventBus.a(). Renaming those too would mean checking each overload against the library, and that is a separate, riskier step. Keeping the calls identical keeps the runtime behaviour identical.

I'm not changing any logic. getPhotoInfoRequest still returns null when UserManager's latitude or longitude is 0. The chain still appends the history cities before building the current-location item. The "fromEdit" branch still posts the event and then navigates to UserReeditFragment. Every other path where the fragment has arguments still goes to DescFromAlbumFragment. The usual pitfall is a leftover reference to the old g.a.f_2 type somewhere. It would no longer line up with the new Flowable signature and would break the build.

The LocationApi interface has to change in step. getUploadHistoryCity, getSearchCity and getPoi return f_2 today, so they need to return Flowable. Otherwise the repository calls won't match the presenter's types. The repository between them probably needs the same rename and still needs a look. The project should compile cleanly with no remaining g.a.* or l.b.a.* references in this module. A test should pin down that history cities are appended before the current-location item, and that a PoiSelectEvent with the upload info's at-description is posted only when "fromEdit" is true.